Push notifications handled by our OneSignal received handler sometimes never complete, or crash the handler. When a live-stream push has no room id, when a push has no additional data, or when it lacks a "type" field, the handler leaves without telling OneSignal it is done. A message push with too few fields, or a non-numeric fourth field, throws. The foreground suppression also checks whether the build is debuggable rather than whether the app is in the foreground. Every path should finish the event, malformed payloads should be skipped quietly, and notifications should be hidden only while the app is in the foreground.

The handler is meant to end every path with event?.complete(null). The doc comment admits it does not. In both live-stream branches the guard on it2.agoraRoomId == null is a bare return inside additionalData?.let. In Kotlin that is a non-local return, so it leaves remoteNotificationReceived and skips the final complete call. The else branch has the same problem: it.additionalData ?: return leaves without completing. As far as I can tell, OneSignal then never hears what became of that notification.

The foreground guard is also wrong. Its comment says the app is in the foreground and the push should not be shown, but the test is AppUtils.isAppDebug on the package name. So debug builds suppress every push, and release builds never suppress any. The right test is AppUtils.isAppForeground(). The cancel call runs before this check, as the existing comment notes, and I leave that order alone.

For the let blocks I could wrap each branch in a try/finally that always completes. But each case has a clear fix in place, and a try/finally could complete twice alongside the final call. So the room-id guards become return@let, which falls through to the final complete. The additionalData guard becomes a run block that completes and then returns. The type checks move from getString("type") to optString("type"). getString throws when the key is absent, while optString gives an empty string, which simply matches neither "AnchorOnline" nor "FollowingMomentUpdated". The fields read inside the AnchorOnline branch still use getString and getInt. Whether a failure there is caught the way the moment branch's comment describes still needs a look.

The message branch splits content on "|" and drops trailing empty fields. It then reads datas[0], datas[1] and datas[2] with no bound check, and calls datas[3].toInt() whenever there are more than three fields. A short payload throws an index error, and a non-numeric id throws a number format error. I add a guard for fewer than three fields that completes the event and returns. I also change the parse to toIntOrNull() with a fallback of 0. The rule that a missing fourth field counts as 0 and the size > 4 check for the avatar stay as they are. The comment describing the fourth field must change to say an invalid value counts as 0.

Tests should drive each path with a mocked event and check that complete(null) is called: a live-stream push with no agoraRoomId, a push with no additional data, data without a "type" key, and a message content with only two fields. Each must complete without throwing. Content whose fourth field is "x" should reach loadAvatarAndNotify with 0, and "hi|abc|Bob|42|" should still give 42 and an empty avatar. With the app in the foreground, the event should complete with no notification; in the background, a debug build should still show one.